The payment request built in FeeActivity breaks when a product name or description contains characters such as &, < or >. The raw text lands inside the XML elements and yields malformed XML. These fields need to arrive intact so that orders with such names go through.

FeeActivity assembles the trade request as XML by appending strings to a builder. The values from getProductName() and getProductDesc() go between their tags unescaped. Any markup character in them corrupts the document, and the receiving side probably rejects it or parses it wrongly. These two fields are the ones most likely to hold free text. The other values, such as order time, amount, redo flag and pay type, look structured, so I am escaping only these two rather than changing the whole builder. Switching to a real XML serializer would be more thorough, but it would mean a larger rewrite of this string-building code.

I'll wrap each value in TextUtils.htmlEncode, which escapes &, <, > and both quote characters. htmlEncode can't take null, so I pass the value through String.valueOf first. A null then becomes the text "null", the same as StringBuilder.append(null) writes today, so that behaviour doesn't change. A test should build the request with a name like "A & B <x>" and check that the result parses as XML and that the original text comes back out.